The fan-out open and close animations take a timing argument called `startOffset`, but it is never used as a start delay. It sets how long each child's rotate, fade and move take. The open animation's doc comment even has to warn readers that the name is wrong. Callers reasonably pass a small "delay" value and get a near-instant animation instead. Please make the public signatures and docs of both methods say plainly that this argument is the per-child duration in milliseconds. Existing timing and behaviour must stay exactly as they are.

Today `openAnimation` and `closeAnimation` each take a `long startOffset`. Each loops over the container's children from index 1, skips anything that is not an `ImageView`, and builds an `AnimationSet` of rotate, alpha and translate. That value goes to `getRotateAnimation`, `getAlphaAnimation` and `getTranslateAnimation`, and then again to `set.setDuration`. The set's real start offset never comes from the parameter. It is computed from the child index as `i * 100 / (-1 + relativeLayout.getChildCount())`, ascending on open and reversed on close. So the argument is purely a duration, and the name is the whole problem. The existing doc comment on `openAnimation` admits as much.

I see two ways to fix this. One is to make the parameter live up to its name and feed it into `setStartOffset`, with some other duration source. That would change the timing for every existing caller, who currently get a duration equal to what they pass. It would also need a new duration value from somewhere, and that is a behaviour change nobody asked for. The other way is to rename the parameter to describe what it does. I'll call it `durationMillis` so the unit is explicit. Java parameter names are not part of the call site, so positional callers keep compiling and behave identically. The binary signature is also untouched, because the type and order stay `RelativeLayout, ImageView, long`.

The rename has to reach every use inside both methods: the three helper calls and `setDuration` in each. A stray reference to `startOffset` would simply fail to compile, which is a useful check. I'll rewrite the `openAnimation` doc comment to say each child animates over `durationMillis`. I'll drop the warning about the misleading name but keep the note that non-`ImageView` children are skipped. The `closeAnimation` doc comment probably does not name the parameter, but I'll reread it. Any `@param startOffset` tags or callers' comments elsewhere in the project that describe this argument as a delay still need a look.

Edge cases stay as they are, and I am not touching them here. The stagger arithmetic, the loop starting at 1, `setFillAfter(true)` and the translate geometry built from `getLeft`/`getTop` all keep their current form. The close path still hides the container at the end, as its comment says. Because this is a pure rename, the zero-duration and small-value cases still mean an instant animation, just as before.

A test should pin down that the duration of each child's `AnimationSet` equals the value passed in for both open and close. It should also check that the start offsets still follow the index-based stagger, ascending for open and reversed for close, independent of that value. That guards against anyone later "fixing" the name by wiring it into the start offset.